When a scanned barcode comes in through the DataWedge broadcast and something goes wrong while handling it, including an error thrown by the registered callback, the failure is silently swallowed. Scans just vanish with no trace. Failures should be recorded in the Android log so they can be diagnosed.

Right now the receiver's onReceive reads the "com.symbol.datawedge.data_string" extra and forwards it to barcodeResult.getBarcodeBroadcast only when both the callback and the barcode are non-null. The whole block sits in a try with an empty catch (Exception e). Any exception, whether from reading the extra or from inside the callback, disappears. A scan that fails downstream looks exactly like a scan that never arrived. That makes field problems close to impossible to track down.

The smallest fix is to log the exception with android.util.Log.e under a "BarcodeBroadcast" tag, passing the throwable so the stack trace is kept. I'm not rethrowing. An uncaught exception in a broadcast receiver would crash the app, and keeping the receiver alive is probably why the catch exists at all. The null checks stay, so a missing extra or an unregistered callback is still a silent no-op, as the comment describes. I'm also updating that comment to say exceptions are logged rather than dropped. A test should check that an exception thrown by the callback doesn't escape onReceive and produces an error log entry.